Bond exposes many synonyms for the same accessors: getFirstAtom/begin, getSecondAtom/end, getOther/otherAtom, order, contains. Callers use them interchangeably, which makes the code harder to read and search. Drop the duplicates so every caller goes through one canonical name for each operation.

Today Bond offers getFirstAtom and begin for the start atom, getSecondAtom and end for the end atom, getOther and otherAtom which only forward to getOtherAtom, order which forwards to getOrder, and contains which forwards to connectsTo. The canonical methods each callers moves to are getStartAtom, getEndAtom, getOtherAtom, getOrder and connectsTo. The start and end getters are probably declared elsewhere in the class; that still needs a check. I delete the aliases instead of marking them deprecated, because keeping them would leave the same ambiguity in place.

Removing them breaks every caller, so each one must be migrated. BondStereoGeometry uses begin, end and order. MolecularStrainTerm and FraczekLayout use getFirstAtom and getSecondAtom. Further files in the project probably need the same switch and should be searched for. setBegin stays. The main risk is a wrong swap, such as start for end, so existing stereo and layout tests must still pass, and compiling confirms nothing still refers to the removed names.